The indices bar tags its HSI, CEI and HSIF panels with bare integers (3, 5 and 4), and the code that picks which panel to show matches on those same bare numbers. Only a comment records which number means which index, so it is easy to get the tags and the matching code out of step, or to disagree with the index identifiers used elsewhere in the app. I want the panel ids and the selection logic to use the project's shared, named index identifiers, with no change in which panel appears for a given index.

Right now the constructor inflates the HSI panel and calls setId(3), the CEI panel gets setId(5), and, when the bar is built with futures, the HSIF panel gets setId(4). The panels go into mViewFlipper in the order HSI, CEI, HSIF. Further down, a method that takes a viewId turns it into a flipper position with two switches. With mIsFuture set, 5 maps to 1, 4 to 2 and 3 to 0. Without it, only 5 and 3 are handled. The only link between those numbers and the indices is a comment saying "3 = HSI, 5 = CEI, 4 = HSIF". That is fragile: renumbering in one place fails silently.

The project's constants class C probably already has INDICES_HSI, INDICES_CEI and INDICES_HSIF, because nothing outside this file needs to change. So I will use those in both the setId calls and the case labels, and drop the number comment, which then says nothing the names don't. I will keep the comment about flipper order, since the mapping to positions 0, 1 and 2 is still hand-written and must follow the order of addView. I would rather use the shared constants than add private constants in this class, because the viewId passed in probably comes from callers that already use C's values. Two separate copies could drift apart. Before switching, I need to check that these fields are static final ints, or the case labels won't compile. I also need to check that their values are really 3, 5 and 4, because callers passing raw numbers would otherwise land on the wrong panel.

Behaviour should not change. In the non-future branch, an HSIF id still falls through and leaves index at 0, as it does today. A test should pin down the mapping for each index with futures on (HSI to 0, CEI to 1, HSIF to 2). With futures off, it should check CEI to 1 and HSI to 0, and that an HSIF id falls back to 0.